The settings screens need more from the easy-prefix manager than it offers. Today it can only report whether easy prefix is on, add cards and disable all cards. Users cannot switch the feature on or off from settings. They cannot save the long-distance carrier code they pick for a SIM, and the screens cannot load the stored card for each active SIM to show it. A trip-mode "don't ask again" choice also needs a stable preference key that the screens can share.

Saving a carrier code must change only that SIM's code and slot. It must not overwrite the card's other stored details.

Right now the manager reads PREF_ENABLED through PrefsHelper and hands card work to the card service through intents such as ACTION_ADD_CARD and ACTION_DISABLE_ALL_CARDS. Nothing writes the enabled flag, nothing asks the service to store a chosen carrier code, and nothing asks it for existing cards. I keep the new work on the same intent route rather than letting the screens reach SimCardRepository directly, so the database stays behind the service as it is for the other card actions. I add a setter that writes PREF_ENABLED, an update action carrying the card in EXTRA_CARD, and a get action keyed by EXTRA_SUB_ID. The service probably needs new branches for both actions, and results should come back as a local broadcast. That part still needs a look.

For the refresh, I walk SubscriptionInfoUtils.getActiveSubscriptionInfoList and send one get request per subscription. The list is untyped, so each item is cast to SubscriptionInfo. It can also be null, for example when no SIM is active, and then I just return. The subscription id is widened to a long for the extra, so the service has to read it back as a long.

The riskier piece is SimCardRepository.updateCard, which today writes every column, the enabled flag included. A settings screen saving a card object it built or held on to could silently flip enabled or overwrite names. I narrow the update to slot index and prefix. When no row matches the sub id, I insert the card with sub id, display name and carrier name added but not its enabled flag, so a first save still creates a usable row.

Tests should pin down four things. An update on an existing row changes only the prefix and slot. An update for an unknown sub id inserts the row. A null subscription list sends nothing. Each active subscription produces exactly one get request carrying its id.